The OperationResult variants carry an odd "Complaint" prefix (ComplaintSuccess, ComplaintFailure) that misleads readers into thinking they relate to user complaints. They are plain success and failure outcomes. They should be named Success and Failure everywhere they are used, so the code reads clearly.

OperationResult is a sealed class with two data classes, ComplaintSuccess carrying data and ComplaintFailure carrying a throwable. The "Complaint" prefix is unclear and does not describe anything. Every producer, such as ResultHandler, the network source's result helper and the comment interactors, wraps values in these types. Every consumer does an is-check or a when over them. BroadcastRepositoryImpl imports ComplaintFailure directly and checks it in two also blocks, one after the settings-based load and one in the updates load, to log the throwable.

I am renaming the variants in place rather than adding typealiases or keeping the old names deprecated. The class is sealed, so exhaustive when expressions elsewhere still have to compile, and keeping parallel names would invite mixed usage. In this file only the import and the two is-checks change. Logging behaviour and the returned result stay the same. Comments that mention ComplaintFailure in sibling repositories need updating as well. There is no behaviour to test, and the real check is that the whole project compiles with no remaining references to the old names.